When a Firestore read through the suspending getValue helpers fails (a document get or a query get), the caller doesn't receive the underlying error. The completion listener seems to blow up instead. A failed read should resume the coroutine with the task's exception so callers can catch and handle it.

Both completion listeners, in DocumentReference.getValue and Query.getValue, read task.result before looking at task.exception. Reading the result of a Task that did not succeed probably throws rather than returning null. That means a failed get throws inside the listener before the exception branch is ever reached. The caller never sees the real Firestore error, and the crash surfaces in an unexpected place.

The smallest fix is to read task.result only when task.isSuccessful, and to use null otherwise. The existing logic can then see a null result plus the exception and resume with the exception. I could restructure around task.isSuccessful and branch directly, but keeping the result/exception variables leaves the completion rules described in the comments as they are. The change applies the same way to both helpers.

A test should fail a document get and a query get with an exception. It should assert that each suspending call throws that same exception, and that success still returns the converted values.